Several methods of the stock-reference lookup class use throwaway names such as colList, t, t2, t5 and b for the query result list, table rows and text cells. This makes the code hard to follow, especially the hidden index cell that the row listeners depend on and the loops that resize the text in the highlighted rows. The names should describe what each variable holds, and the redundant casts in the row-highlighting code should go where the types already match. Behaviour must not change: the same rows, cells, text sizes, colours and search results as today.

Today the handler in myHandler receives a List in msg.obj and calls it colList. It is not a list of columns, though. It holds result rows with the search query appended as the last element. The handler reads the query off the end, removes it, then either clears stockRef when nothing is left or sets found and passes the list to showStockRefTSPanel. Calling it resultList matches what it carries. The logic stays exactly as it is: the last element is still read back and removed, the count is still checked against zero, and the cast to ArrayList<String> still happens.

In the row builder, each visible value becomes t2 and the hidden trailing cell becomes t5. The comment there explains that the hidden cell at child index 6 carries the row index that the listeners parse back into currentRow. With a name like t5, a reader cannot connect that comment to the variable. I will rename them cell and indexCell. indexCell is still created with Gravity.RIGHT and zero width, still set to View.GONE, and still added after the loop, so it keeps its child position. It is also still the object given to RowSelector.

The highlight code has two nearly identical blocks, one for association and one for related. Each casts the row to TableRow as t, walks the children, and calls setTextSize on every TextView as b. I will rename these tableRow and cell. The same pair of names then reads the same way in both blocks and matches the row builder. I also plan to drop the explicit casts, because association and related are probably already declared as TableRow. I need to confirm their declared types before removing the casts, or the code will not compile. If they are TableRow, the instanceof checks become always true for non-null values. I will leave them in place so that null handling does not change. textSize1 still goes to association and textSize2 to related.

createTextView builds a TextView called t. Renaming it textView costs nothing and removes one more single-letter name. The padding, the bold typeface, the white colour, the text size and the conditional setHeight(rowHeight) when large is true all stay the same, as does the return.

I considered a larger cleanup, such as merging the two highlight blocks into a helper that takes a row and a size, or making the index cell's position a named constant instead of relying on the comment. Both would change the code's structure, and I want this change to be rename-only, so that a reader can trust that behaviour is untouched. Those ideas can come later. All the renames are local variables inside single methods, so nothing outside the class refers to them and no other file needs to change.

Tests should pin down that nothing observable moved. A search with no matches should still clear stockRef. A search with matches should still set found and show the panel with the result list minus its trailing query element. A lone dot query should still take the existing dot path. Built rows should still have the hidden index cell last, marked GONE, with the row index as its text. Clicking a row should still select it through RowSelector. Highlighting should still apply the two text sizes to every TextView child of the two rows.